Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33, which makes the intended Android release hard to see and easy to get wrong. These checks should state which release they refer to by name, with no change in behaviour.

In DoctorDetailActivity, isValid checks the call permissions before voice or video calls. REQUESTED_PERMISSIONS[2] is checked only when SDK_INT is not below 31. REQUESTED_PERMISSIONS[4] is checked only when SDK_INT is below 33. The other permissions are checked whatever the SDK_INT. The logic works, but a reader has to know that 31 is Android 12 and 33 is Android 13 to understand why those two entries are gated. I'll swap the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. Those constants hold exactly those values, so the comparisons and the short-circuit order stay the same.

The same cleanup goes into MainActivity's install path, where 24 becomes N, and into MinePageFragment, where 29 becomes Q for the theme menu and its divider. Each operator stays as it is, so the < and >= bounds don't shift. The project's compileSdk probably already knows these constants, but that's worth a look. A test only needs to confirm that the permission gating still behaves the same on API 30, 31, 32 and 33.